When text is typed into the label editor, the edited text element is not repositioned or re-measured correctly for its new content. Its layout can end up stale. After input, the text view should be re-measured and placed correctly within the label canvas.

Today `inputText` writes the content into `activity.states.textContent`. It touches `activity.textContentView` so that it fails early if the view is missing. It then updates the selected text element's view, and posts a `LabelViewMeasurePostMeasureRunnable` to run 100 ms later that knows nothing about which view, which attribute, or which group it is working on. The activity's members are being renamed to `mStates.inputText` and `mTextContentView`, so this listener has to follow those names. The posted re-measure step should receive the concrete `textView`, the `textElement` attribute and the owning `LabelViewGroup`, so that it can place the element.

I get the group from `LabelViewGroup.groupRef`, since that weak reference is what the helper code already uses. If the group is gone, I return before posting, rather than running a task against a dead canvas. The 100 ms delay stays as it is, so the new text size is laid out first. I still need to check what the trailing `0` argument means to the task. A test should check that a text element re-measures and stays inside bounds after input. It should also check that a missing group or a non-text selection does not crash.